The group test helper that makes two users friends waits for mutual presence subscription but ignores whether the wait succeeds. Tests then fail later with confusing errors. Setup should fail right away, naming both users, and should allow more time before giving up.

Right now the helper has user b request a subscription to a. It then calls AppTestSupport.idleUntil with a 10000 timeout, polling until a's roster entry for b exists and both canSeeHisPresence and canSeeMyPresence are true. The return value of idleUntil is thrown away. On a slow run the subscription handshake may not finish in time. The finally block then disconnects both connections, and the calling test goes on as if the two users were friends. Any failure then surfaces far from its cause.

I'll wrap the call in assertTrue with the message "no friends yet: " followed by both names, so a setup failure is obvious. I'll also raise the timeout to 20000. This probably relies on idleUntil returning a boolean for whether the condition was met, which I should confirm. The finally block still runs, so connections are cleaned up even when the assertion throws.